The Compose layout code types the result of `getCurrentCompositionLocalMap()` as `ColorSet`. That is not what the composer returns, so these call sites are mistyped and misleading. Each should hold the composition-local map under its real runtime type, so the node setup code reads and type-checks correctly.

In `PlayerContentFunction`, the Box node setup reads the compound key hash and folds it into an int. It then fetches the current composition-local map into a variable typed `ColorSet`, and then materializes the modifier. `ColorSet` has nothing to do with composition locals, so the declaration is wrong for what `getCurrentCompositionLocalMap()` returns. The same mistyping probably appears wherever this node-setup pattern repeats across the layout helpers.

I'll declare the variable as androidx's `CompositionLocalMap` and add the import. I'm correcting the declared type rather than casting or inventing a wrapper, because the runtime API already defines that type and later node-setup code likely consumes it directly. The variable name `m2` and the code around it stay as they are. I'll apply the same change to the other layout lambdas that share this pattern. A compile of the affected files is the main check, and a quick composition test of the player content would confirm that the Box still lays out.